Two problems in the event list rows. When an event has no start date, the time title is left untouched, so a recycled row can keep showing another event's date and time. And when an event has an empty VIP live stream string, the stream picker dialog fails to appear, even though the regular streams are fine. An event without a start date should show an empty time title. An event without VIP streams should simply have an empty VIP list, so users can still open the stream picker and choose a regular stream.

Right now the binder sets tv_status_timetitle only inside the branch where item.getStartDate() is non-empty. The text is the local date, a newline, then the local time. The view holder is reused as rows scroll, so a row for an event with no start date keeps whatever text the previous event left there. That is a stale and misleading time. The fix is to clear the text to an empty string in the else branch. That matches how the other fields are set unconditionally on every bind. Events_ALL, NHL and MLB and the two scoreboard binders have the same gap and get the same treatment.

For streams, both click handlers pass item.getVipLiveStream() straight to new JSONArray(...). An empty string is not valid JSON, so the constructor throws. Because that happens inside the try around the whole picker setup, the dialog is skipped entirely, and the top, item and bottom links that were already collected are thrown away. I want an empty VIP string to mean no VIP streams, so I substitute "[]" when TextUtils.isEmpty is true. This keeps the rest of the loop unchanged and yields an empty listBottom2. A string that is non-empty but malformed should still abort as before; I'm only treating emptiness as a legitimate "none". The comment above the block needs updating to say an empty string gives an empty list, and the time title comment should say the title is cleared.

Tests should check two things. First, binding a row that had a start date and then one without leaves the title empty. Second, an item with an empty VIP string still builds the picker lists, with the VIP list empty. Both click paths need the fix, since the JSON parse is duplicated in each.